The reflection-based JSON serializer has several misleading internal names. The helper `getFieldNames` actually returns `Field` objects gathered from the class and its parent classes, not names. A list's parameterized type is held in a variable called `stringListType` even though the list can contain anything. `isPrimitive` takes an argument named `class1`. These names make the serialization and deserialization paths harder to read and review. The names should describe what the values are, with no change in behavior.

Today `toJSONObject` and the object-deserialization path both call `getFieldNames`, passing `object.getClass()` or `tObject.getClass()`. That helper builds an `ArrayList<Field>` through `addFields`, and its own javadoc says it returns the fields declared in the class and its parent classes. The name suggests strings, but the callers iterate the result as `Field` objects and call `setAccessible` on them. I'm renaming it `getFields` so the name matches the return type and the javadoc. It is private, so the only callers to update are the two call sites in this class.

In the `List` branch, the field's generic type is cast to `ParameterizedType` and stored as `stringListType`. Its first type argument then becomes `genericType` for each element. Nothing there is specific to strings, so `listType` is the honest name. `isPrimitive(Class<?> class1)` checks `isPrimitive()` plus the boxed wrappers Double, Float, Long, Integer, Short, Character, Byte and Boolean. I'm renaming the parameter to `clazz` to match the convention the rest of the class already uses, such as `getFields(final Class<?> clazz)`.

I'm deliberately not restructuring any of this logic. Combining the wrapper checks into a set lookup, or changing how the generic argument is extracted, would bring behavior risk into what is meant to be a readability change. The same goes for the cast to `Class<?>` on the type argument, which would fail for nested generics. That is a separate concern and should not be slipped in here. Other files are being renamed along the same lines, and each stands on its own. No test needs new behavior pinned down. Any existing serialization tests should pass unchanged, and compiling confirms no stale reference to `getFieldNames` remains.